The computed properties cuttableMediaSize and halfCutMediaSize in PrintMediaSize put their getter on the same line as the property type. That does not match the project's usual Kotlin layout. They should be reformatted to the standard style so the file stays consistent and easier to read, with no change in behaviour.

Right now cuttableMediaSize loops over cutPairMediaSizeMaps and returns the key whose value equals this, or UNDEFINED if none matches. halfCutMediaSize looks up cutPairMediaSizeMaps[this] and falls back to UNDEFINED. Both declare "get()" inline after the type. The closing brace of cuttableMediaSize therefore sits at the same indent as the property, which reads oddly and differs from the conventional Kotlin layout. The usual style puts the getter on its own line, indented beneath the property.

This is formatting only. The loop, the equality check, the map lookup and the UNDEFINED fallbacks all stay exactly as they are. I'm keeping the block body in halfCutMediaSize rather than turning it into an expression body, so the change stays layout-only and easy to review. Existing tests for the reverse lookup should pass unchanged: A5 gives A4, HALF_LETTER gives LETTER, and unrelated sizes give UNDEFINED.